Two test classes each carry their own private helper for reading a result back from the app's database. FieldScreensTest returns the whole first row, and SyncTest returns only its first column. Tests should share one way to query the database from the common driver, so new tests don't write a third copy.

Today FieldScreensTest defines a static row(sql) that runs globals.dbHelper.getCursor, copies the first row's columns into a String array, or returns null when there are no rows, and closes the cursor. SyncTest has first(sql), which does the same thing but returns only column 0. Both classes extend AppDriver and already reach globals through it, so the base class is the right place for a single helper. I'll move row there unchanged and delete both local copies, along with their now-unused Cursor imports. I keep row instead of first because it covers multi-column results, and first is just row(...)[0] whenever a row exists.

The null case matters. SyncTest's assertNull checks on missing works_id rows must now test row(...) itself, not row(...)[0], or they would throw instead of passing. Where a row is expected, indexing [0] is fine. A count(*) query always returns one row. The existing SyncTest and FieldScreensTest assertions should keep passing with the same values.